Suspend lambdas such as the wallpaper enable action check their resume result by calling com.bumptech.glide.d_2.K, a helper with an unclear name that lives in an image library's package. Readers cannot tell what it does. The check should use the standard, recognizable Kotlin result-failure check, consistently across all these lambdas.

Right now invokeSuspend in WallpaperEnableAction starts by passing its incoming result object to com.bumptech.glide.d_2.K. Only then does it mark the activity as downloaded and re-enable the view. From where it sits, that call is probably the usual step that rethrows if the coroutine resumed with a failure. But its name gives no hint of that, and it ties coroutine code to a Glide package for no clear reason. I'll switch it to kotlin.ResultKt.throwOnFailure and add the import. That makes the intent obvious, and it is the form readers expect in a suspend body. I'm not writing a local wrapper, because a stdlib call needs no explanation.

The same pattern appears in many sibling lambdas. I'll make the same swap in each. Where the d_2 import becomes unused, I'll drop it. Whether d_2.K is used anywhere else still needs checking before anyone considers removing it. The change should pin two things down. A failure result should still throw before the view is touched. A success result should still end with setDownloaded(true) and the view enabled.